The view binding classes for the opportunity screen and the various heading, add-item and list layouts look up their child views through `R.ViewIds.*`. That is probably not where the project's resources expose view ids, so these bindings fail to build or point at ids that don't match the inflated layouts. Every binding should resolve its child views through the project's standard id resource class, the same ids the layouts declare. Nothing else should change: the same lookup order, the same error naming the first missing view, and the same view types.

Most bindings' `bind` methods declare an `int id` and open a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` is set before every lookup, the exception thrown after a break names only the first absent view. In the opportunity binding that order starts with `btn_dont_share_location`, `btn_info` and `btn_share_location`, then the three containers `cl_dismissed`, `cl_interested` and `cl_to_review`, and then the images and text views down to `tv_to_review_title`.

The trouble is the namespace. Layout ids live under the nested `id` class of the project's `R`. A `ViewIds` nested class is probably not part of it, so every reference like `R.ViewIds.tv_heading` either fails to resolve or depends on something unclear that can drift away from the real layout ids. The same pattern appears across many bindings: `HeadingBinding`, `HeadingBinding2`, `HeadingBinding5`, `HeadingBinding7`, `QuestAddHeadingBinding`, `DescriptionHeadingBinding`, `AddButtonBinding`, `AddItemsBinding`, `ItemListBinding`, `SelectIndustriesBinding2` and others. That makes it one systematic mistake, not a local slip.

One option is to keep the call sites as they are and add a `ViewIds` holder that forwards to the real ids. I don't want to do that. It adds a second source of truth that has to be kept in sync by hand for every new view, and it hides the convention everyone expects in binding code. Pointing each reference straight at `R.id` is mechanical and keeps the bindings readable. It also guarantees the value passed to `findChildViewById` is the one the layout declared.

I'll change only the namespace and keep everything else the same. The order of lookups decides which id the exception reports, so I keep every statement where it is. The declared types stay as they are too. A view of the wrong class at an id like `sw_location_permission`, which is looked up as a `ScrollView`, still fails the cast rather than returning null. Some files reference the constant in more than one place. `HeadingBinding7` skips the labeled block and passes the id both to the lookup and to `getResourceName`. `AddButtonBinding` passes the constant directly to `findChildViewById` as well as assigning it to `id`. Both places in each need updating, or the message and the lookup would disagree. Ids like `tv_heading`, `btn_add` and `rv_items` are shared by many layouts, which is fine because `R.id` is one flat namespace.

After the edit I'll search the whole project for any remaining `ViewIds` reference. The files I haven't opened yet probably follow the same pattern, and a single leftover would keep the build broken. Any hand-written code that reaches for these ids probably needs the same check.

For tests, I'd inflate the opportunity layout, or build a root holding all the expected children, and check that `bind` returns with every field populated. Then I'd drop one view and assert that the `NullPointerException` message contains that view's resource name. I'd drop two, for example `btn_dont_share_location` and `btn_info`, and assert that only the first is named, which pins down the ordering. Putting a `TextView` where `sw_location_permission` should be should give a `ClassCastException`. For `HeadingBinding7`, a missing `tv_heading` should produce a message naming `tv_heading`.